The page layer's save hook still takes the old event-argument type, but dictionary save events now pass a single argument type to their handlers. The layer's content has to be prepared before saving using that new type, so the layer compiles and stays wired into the save path.

Right now PdfPageLayer.onSaving(layer, sender, args) takes a SavingEventArgs and calls layer.prepareContent(), which, going by its name, writes the layer's content out before the dictionary is saved. Dictionary begin-save and end-save handlers are now EventHandler2 instances, whose invoke method takes (Object sender, SaveEventArgs e). PdfSectionCollection already registers a handler of that shape on pageRoot.beginSaveEvent. Since the save events no longer pass SavingEventArgs, the layer's hook has to take the same type. I'm changing only the import and the parameter type. The body stays prepareContent(), which ignores the argument anyway.

I could keep SavingEventArgs and convert it at the call site, but that would keep two argument types for the same event. Anything that builds a handler calling onSaving and passes it the old type also has to change, and I'll need to check those callers. A test should save a document that has a layer with drawn operators and confirm the layer's content stream holds them.